The Tesco shopping cart screen no longer builds against the shared pieces it relies on. The countdown view's listener contract, the preference accessors for the user's available score and the selected score, and the base activity's title-bar setup have all been renamed, and other screens have already moved to the new names. The cart needs to follow so the app compiles again. It must behave exactly as before: a countdown that ends reloads the cart with the loading dialog, the score check still works, and the title bar keeps its back button.

Today the activity implements CommonTimeView.TimeEndListener. It overrides onTimeEnd, which calls loadCartList(true), and isAutoRestart, which returns false. It stores the user's available score with prefs.setUserScore after a successful list load. It resets the selected score with prefs.setSelectedScore("0"), and writes it again with setSelectedScore in onTotalChanged. checkScoreEnough compares the computed score against Long.valueOf(prefs.getUserScore()). initViews starts with initTitleBar(). None of these names exist any more. The timer listener is now CommonTimeView.OnTimeEndListener, whose callback is onChanged and whose boolean hook is initRightTextView. The prefs accessors are getScore/setScore and setBuyScore. The base activity's back-button setup is initLeftButton, which NearStoreGoodsListActivity already calls.

I'm following the new names directly instead of adding compatibility aliases in the base class or prefs helper. The other screens are being switched the same way, and keeping two names for the same stored value invites one screen writing a key that another never reads. The method bodies stay as they are. onChanged still reloads with the dialog, the boolean hook still returns false, and the score comparison keeps the same <= check and Long.valueOf parse. The name initRightTextView for a boolean interface hook is unclear. Because it carries @Override, I need to confirm it really is what OnTimeEndListener declares and doesn't collide with a base-activity method of the same name.

The confirm and order flows read these scores back later, so I should check that they now read getScore and the buy-score getter too. If they don't, they would see stale or empty values. A test should pin down four things: a successful load stores user_score and resets the buy score to "0"; checkScoreEnough passes exactly when the selected score is at or below the stored one; the countdown ending triggers loadCartList(true); and the title shows its left button.